When an InvSinDQueryParam is serialized to JSON, the list-of-ID fields (srcDocIds, srcDocDids, itemIds, ouIds, suppIds) should come out the same way as the single ID fields beside them: each element written as a string. Today the list fields are not handled correctly. Long IDs need to reach JavaScript clients as strings so large values keep their precision.

The single-value ID fields, such as srcDocDid, itemId and ouId, carry @JsonSerialize(using = ToStringSerializer.class). That turns each Long into a JSON string, so IDs too large for a JavaScript number keep their exact value. The matching List<Long> fields have the same annotation, but with `using` the serializer applies to the whole property. ToStringSerializer then calls toString() on the List, so the list probably comes out as one string like "[1, 2]" instead of a JSON array. That breaks the array shape, and the elements are not strings either.

Jackson's contentUsing attribute applies the serializer to each element of a collection, so I'll use it on srcDocIds, srcDocDids, itemIds, ouIds and suppIds. The result is a JSON array of string IDs, consistent with the scalar fields. A custom list serializer would do the same job but adds code for no gain. I'm leaving the scalar fields on `using`, since that is correct for a plain Long. Deserialization doesn't change, because only the serialize side is annotated. A null list or a null element is worth checking. A test should serialize an instance with a large Long in each list and assert that each field is an array of strings; a null list should still come out as null.